When someone tests or switches to a target database for migrating the platform data, a missing JDBC driver surfaces as a generic failure. Users cannot tell that they only need to put the driver jar on the class path. The migration web pages also need a simple way to fill a class-path page template with values such as help links and status JSON.

Today these utilities offer only HTML escaping. Nothing can tell whether a connection failure comes from a missing driver class. That class error usually sits deep inside the cause chain, wrapped by the data layer, so I walk the chain. I stop when a cause points to itself so a self-referencing cause cannot make the loop run forever. The first ClassNotFoundException or NoClassDefFoundError decides the answer. I match the driver name both dotted and with slashes, because NoClassDefFoundError reports names with slashes. I trim the configured name, since users paste it with stray spaces. If no driver or no message is given, I still treat the failure as a missing driver. Callers such as the migration service can then raise DriverNotFoundException instead of a raw error, and that path probably still needs wiring.

For the pages, I read the template as UTF-8 and replace each placeholder whose name is letters, digits or underscores. A name not in the map becomes empty. A missing resource throws FileNotFoundException rather than rendering blank. The existing escape helper is deliberately not applied, because callers insert tags and JSON they built themselves. Values still go through quoteReplacement, or a dollar sign or backslash would break the substitution. Tests should pin down the wrapped, dotted and slashed driver cases, an unrelated cause, an absent key, and values containing those characters.